The variant-rule sync code in the product configuration utility uses misleading local variable and parameter names. The flags that control detaching and deleting stale variant rules are named as if they were about rules "not available in Germany". What they actually mean is that the rules exist in Teamcenter but are missing from the incoming configuration. The revision rule UID variable also has a cryptic name. Anyone reading or maintaining this code is misled about what it does. The names should describe the real behaviour, and runtime behaviour must not change at all.

Today the code reads the revision rule UID from settings.getRevisionRuleForVariants() into a local called rrULID_INF, and what that name stands for is unclear. If the value is not empty, it looks up the proxy through session.getCache().getModelObjectProxy. Further down, two booleans are set up. One defaults to true and is overridden by settings.isRemoveOldVariantRule(). The other defaults to false and is overridden by settings.isDeleteOldVariantRule(). They are called removeVariantRulesNotAvailableInGermany and deleteVariantRulesNotAvailableInGermany. Those names carry a regional meaning that nothing in the logic supports. The comments say plainly that these are rules found in Teamcenter but missing from the configuration. The settings getters also call them "old" variant rules.

The fix is a pure rename. I am matching the names to the settings accessors: removeOldVariantRules and deleteOldVariantRules. That keeps the vocabulary the same from configuration through to the code that uses it. The revision rule local becomes revisionRuleUid. I could have made the names longer, for example mentioning "not in configuration", but matching the existing getters is shorter and already fits the domain wording. The delete flag also passes into removeVariantRules as its last boolean parameter. I rename that parameter too, along with its use inside the method where it gates deleting the detached rules after deleteRelations. That way the name stays the same across the call. Because it is a Java parameter name, callers do not depend on it, so no call sites need to change. The only caller that passes this flag is the sync block itself.

The defaults and their order must stay exactly as they are. Remove stays true when settings is null, and delete stays false. The if (settings != null) guards stay, and so does the order in which removeVariantRules runs after create and update. I also check that the new names do not clash with any other local in that long method. I still need to look at whether the old names appear anywhere else, such as in logging strings or Javadoc, so none are left stale.

No behaviour changes, so tests only need to keep passing. It is worth pinning down the existing contract anyway. With null settings, missing rules are detached but not deleted. With the remove flag set to false, nothing is detached. With both flags true, the detached rules are deleted as well. The revision rule lookup should happen only when the UID is not empty.